AccessibilityEventLambda and several sibling callback classes are written against unclear base types (ju0, yh0) and return an unclear rm2.OooO00o sentinel. That makes them hard to read and hard to pass to code that expects ordinary Kotlin one-argument functions. They should read as standard Kotlin function objects returning Unit, with behaviour unchanged.

Today AccessibilityEventLambda extends ju0 and implements yh0. Its invoke switches on selector. Selector 0 casts the argument to AccessibilityEvent and returns a Boolean from requestSend. The other branch re-observes a scope through the snapshot observer and returns rm2.OooO00o. Those names carry no meaning. The class already imports kotlin.Unit, and other call sites probably expect Function1. The same pattern appears in AppUpdateCallback, ErrorDispatcher, ReminderTypeSelector, DispatchLambda2 and PairCaptureLambda, so I'm moving all of them together. Renaming the odd types through a local alias would still leave callers with two vocabularies.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll update the comment in invoke to match. Selector 0 must still return the Boolean, not Unit. The constructor's call to the base class needs checking against Lambda's arity constructor. Any remaining references to ju0, yh0 or rm2 elsewhere, such as PairCaptureLambda's cast of its callback, need a look. A test should check that selector 0 returns the requestSend Boolean, that other selectors return Unit.INSTANCE, and that instances are accepted as Function1.